GeneratorIterator can only be built from a whole GeneratorSequence, so anything that just has a seed function and a step function has to wrap them in a sequence object first. The iterator should be constructible directly from those two functions, behaving exactly as it does now.

Right now GeneratorIterator holds a GeneratorSequence and, in computeNext, calls sequence.initializer() when state is -2 and sequence.nextFunction on the stored value otherwise. Those are the only two things it uses from the sequence. Keeping the dependency ties the iterator to that class for no gain, and stops other callers from iterating a seed/step pair without building a sequence. I am changing the constructor to take initializer: () -> T? and nextFunction: (T) -> T? directly and calling them as plain functions. The state machine (-2, -1, 1, 0) and the unchecked cast of value stay as they are.

GeneratorSequence's iterator() probably builds the iterator from its own sequence, so it needs to pass its two functions instead, and any other construction site needs a look. A test should check that a fresh iterator calls initializer exactly once. It should check that repeated hasNext() does not advance. It should also check that a null from either function ends iteration.